AsrModelInitAction, the ASR model init action, still carries a second behaviour that treats its context as a ShadowingViewModel and reloads it. That path is leftover and couples this component to the view model. The class should only start the ASR model download; any other kind should do nothing.

Today AsrModelInitAction switches on kind. Kind 0 casts context to Context and calls AsrModelManager.INSTANCE.startDownload. Every other kind casts context to ShadowingViewModel and calls reload(true). That means one function object does two unrelated jobs, picked by an int, and this UI component has to import the view model. Nearby classes mixing several kinds, such as CardContentLambda2, PercentProgressContent and ProAccessGateLambda3, are being reduced to a single purpose in the same way. So I remove the default branch and the ShadowingViewModel import, and let non-zero kinds fall through to returning unit. I prefer this to splitting the class in two because only the download path is meant to stay here. The kind field and switch remain so existing constructors keep working.

Whatever currently builds this action with a non-zero kind to reload the shadowing screen probably needs a look. After this it silently does nothing rather than reloading. The doc comment has to say that other kinds do nothing. Kind 0 still casts unchecked, so a wrong context type still throws ClassCastException only when invoked. A test should pin two things: kind 0 calls startDownload with the given context, and a non-zero kind returns Unit without touching or casting context.